Several result classes in the app call Kotlin runtime helpers through an unclear package (k.j0.d.Intrinsics, k.e0.CollectionsKt) and single-letter methods such as f, b, i and r. Readers cannot tell a null check from an equality test. The code is also tied to these odd names rather than the standard Kotlin runtime. ItemResult and its neighbours should use the ordinary kotlin.jvm.internal and kotlin.collections classes with their descriptive method names. Behaviour must stay the same: the same null checks with the same parameter names, the same equality, and the same parcel layout.

ItemResult wraps a BaseItem with a TrackingMeta and a StateMeta. Today it imports Intrinsics from k.j0.d and uses two opaque calls. Intrinsics.f guards parameters in the constructor, in copy, in writeToParcel and in ItemResultCreator.createFromParcel. Intrinsics.b compares model, trackingMeta and stateMeta in equals. From context, f is probably the non-null parameter check and b a null-tolerant equality. Nothing in the names says so, and the import ties the class to an unusual package path instead of the standard Kotlin runtime.

My plan is a one-to-one rename. I import kotlin.jvm.internal.Intrinsics, turn every f into checkNotNullParameter and every b into areEqual. I could instead swap in java.util.Objects.requireNonNull and Objects.equals, since the class is plain Java. I'd rather stay on Intrinsics. The sibling classes (SectionResult, ResultListKt, ApiResult, DefaultMenuFactory) use the same helpers and get the same rename, so the result classes stay consistent. It also keeps the work a rename instead of a small rewrite of null-check behaviour.

I have to keep every string argument exactly as it is. copy checks its baseItem parameter under the name "model". createFromParcel checks its parcel under "in". Those names appear in the exception message when a caller passes null, so they stay as they are. areEqual treats two nulls as equal, and that probably matches what b did, but I should confirm it for stateMeta and trackingMeta. I can't confirm from here that f threw the same exception type as checkNotNullParameter, so anything that catches a specific exception type around these constructors needs a look. The parcel order stays untouched: model through writeParcelable, then TrackingMeta, then StateMeta, with reads evaluated left to right.

The same rename runs through the other classes. In SectionResult, CollectionsKt.i becomes emptyList in the static EMPTY initializer. In ResultListKt, CollectionsKt.r becomes collectionSizeOrDefault. SectionResult also moves its DefaultConstructorMarker import to kotlin.jvm.internal. Other files change too, so I need to search the whole project for any remaining k.j0.d or k.e0 import and any leftover single-letter Intrinsics call. The build has to resolve kotlin.jvm.internal and kotlin.collections from the Kotlin standard library, which probably means checking the dependency setup.

Tests should pin the behaviour that must not move. Constructing an ItemResult with a null model, trackingMeta or stateMeta should fail, with the message naming that parameter. copy with a null first argument should still name "model". equals should return true for identical components and false when only stateMeta differs. Writing an ItemResult to a Parcel and reading it back through CREATOR should produce an equal object, which confirms the model, trackingMeta, stateMeta order. For SectionResult, EMPTY should still hold an empty item list. For ResultListKt, replacing and removing items should still return one entry per input in the original order.